The camera manager no longer builds against the current picture-taking helper. Its calls that set the lens facing, the output file provider and the result listener do not match the helper's API. It should compile again without changing how camera switching or capture behave.

Today `CameraXManager` calls `setLensFacing`, `setOutputFileProvider` and `setResultListener` on `takePictureHelper` through a safe call. The helper probably exposes these as Kotlin `var` properties now, so the call sites should use property assignment. I could add explicit setter functions back to the helper. But a function named like a property's setter probably clashes with the generated accessor on the JVM, and it would duplicate the property anyway, so I assign directly. Other files in this set get similar small type-level fixes, mostly nullability, which fits the same goal of getting the build through.

Safe-call assignment keeps the null behaviour: after destroy the helper is null, so nothing is set, captured or reported. The ordering also stays the same. `lensFacing` is pushed to the helper before `bindCameraUseCases()`, and the provider and listener are set before `startOnce()`. A test should check that switching to a new camera id updates the helper's lens, that capture uses the given provider and listener, and that calling capture after destroy does nothing.